The home screen's shortcut tiles for safety checks, check assignment, filing a complaint and handling complaints each lead to a screen in a different module through the router. Nothing verifies that each shortcut key still opens the intended activity. If someone renames a route or changes a shortcut's key-to-route mapping, the tile quietly opens nothing or the wrong screen. I want an automated check that, for a logged-in checker, each of these four shortcuts opens the right safety or complaint screen.

The complaint tests already run under Robolectric with the safety test harness. SafetyRobo.start(SafetyRobo.CHECKER) sets up a checker session and SafetyRobo.Host gives a host activity. On the other side, Shortcut from the gcy model turns a key into a route via getRoute(), and ARouter resolves that route to an activity. Nothing currently ties those two together in a test, so a drift between Shortcut's route strings and the @Route annotations on SafetyHomeActivity, SafetyAuthorizeActivity, ComplaintCreatorActivity or ComplaintHomeActivity would go unnoticed.

I'll add the test to ComplaintTest because it already has the Robolectric setup and imports the complaint activities. Putting it in the safety module would mean pulling the complaint classes across. For each key, CHECK, CHECK_ASSIGN, COMPLAIN_CREATE and COMPLAIN_DEAL, I build a Shortcut, set the key and navigate through ARouter using the host as context. That exercises the real router path instead of building intents by hand, which would bypass the mapping I want to pin. I use a LinkedHashMap so the order is fixed and a failure names a predictable entry.

The assertion compares the started intent's component class name with the expected activity. I'm assuming SafetyRobo.nextStarted(host) pops the next started intent, so each iteration only sees its own navigation. That needs a quick look to confirm it consumes the intent instead of peeking. I also need to check that ARouter is initialised by the harness for these modules, because otherwise navigation returns nothing and nextStarted would probably fail with a null. No production code changes.